The guide screen assumes there are always exactly three start pages. If the server sends a different number, the indicator still shows three dots, and the skip button appears only on the third page. With a single start page, the user never sees skip and cannot leave the guide. Skip should appear on the last page, whatever the page count, and there should be one indicator per page.

In GuideActivity, onPageSelected shows mBtnSkip only when position equals 2. The indicator's getCount returns a fixed 3, no matter what the adapter built from mStartPages holds. onPageSelected also runs only when the selected page changes. So the first page never has its skip state set when the screen opens, and a one-page guide has no way out. I'll compare the position against the adapter's count minus one, and take the indicator count from the adapter too. I'll also call onPageSelected with the current item right after I add the listener, so the first page gets the right state at once. Doing that is simpler than keeping a separate "initial" flag.

The test should drive the real flow. It clears the start pages, lets WelcomeActivity load them, and waits for three. Then it trims the list to one before the splash finishes, which keeps the server fixture as it is. It checks that GuideActivity's pager has one page and that skip is visible. At the end it clears the pages so later tests start clean.